The event tabs screen's binding subclass no longer agrees with its base class, TabPagerBinding4. It still refers to the root container, one included layout and one content view by names the base class probably no longer exposes. As a result, the screen either fails to build or talks to the wrong views and includes. The binding should use the base class's current names everywhere: constructor setup, invalidation, pending checks and execution. That way every included layout is registered, refreshed and executed together with the screen. Several sibling screen bindings have the same kind of drift and need the same alignment.

Right now the EventTabsBinding constructor passes the slot 0 CoordinatorLayout up to TabPagerBinding4. It then clears tags on fields it calls mboundView0 and tabContentLayout, and it registers an include called networkState alongside tabContent and dividerBinding. invalidateAll, hasPendingBindings and executeBindings all work on networkState too. The base class now probably names these members tabContainer, coordinatorLayout and toolbar, so the old identifiers no longer resolve. The other bindings in this group show the same drift: SessionAgendaBinding, InvoiceItemBinding, EventHomeBinding2, ReplyMessageBinding2 and PasswordResetSuccessBinding each reference older names such as includedHeader, emptyState or poweredBy.

I will rename the references in place rather than add local fields or keep the old names as aliases. Shadowing the base fields would leave two handles to the same view, and it would risk one of them staying null. The include lifecycle is the delicate part. The same include must be registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and executed in executeBindings. If even one of those four places keeps the old name, or points at a different field, the toolbar include misses rebinds. It could also report no pending work while it still has some. I will also update the constructor comment so it says the root is passed in as tabContainer. The view casts and the slot indices I pass to super stay as they are.

A test should build the binding for this layout and check a few things. The root's tag should be cleared. The toolbar include should be registered as contained, so that invalidateAll makes hasPendingBindings return true through it. executePendingBindings should then leave the parent and all three includes with nothing pending. I still need to confirm whether the binding at slot 5 or slot 6 is the one the base class now calls toolbar, so the registered include really is the one the layout contains.